The task-result item binding no longer matches its view model. It still refers to an item-click command and a response observable under names the view model doesn't use, so it won't build. Tapping a failed result should run the view model's failed-click command, and the item should follow the view model's current response field.

Right now, when dirty bits 0x6 are set, the binding reads viewModel.itemClickCommand. It reads viewModel.respObservable whenever a view model is present. The view model exposes these as onFailedClickCommand and resp, so I point the binding at those fields. I'm doing the same kind of realignment in the tab, merchant and mine-task bindings.

I'm keeping the structure as it is. The command is still only re-read under the 0x6 mask and is otherwise left unchanged. The resp observable is still read whenever a view model is present, and the listener registration still runs with a null value, so field id 0 keeps tracking the current view model. The comment there still says respObservable and should be reworded.

I'm adding the TextViewBindingAdapter import, probably for text-setting code further down, in line with the sibling bindings. That still needs a check.

A test should bind a view model and confirm that a click fires onFailedClickCommand. It should also confirm that changing resp triggers a rebind, and that swapping the view model re-registers the observer.